The music is backwards. During battles the map tune keeps playing, and everywhere else the battle tune plays. Battles should play the battle music and every other screen should play the normal background music, so the soundtrack matches what the player is doing.

In the per-tick handling for case 4, the code checks `screenId == 8` and calls `playMusic()` when it matches, otherwise `pauseMusic()`. `playMusic()` stops `battlePlayer` and starts `bgmPlayer`. `pauseMusic()` stops `bgmPlayer` and keeps `battlePlayer` running. Screen 8 is the battle screen, so the branches are swapped: the map music plays in battle and the battle music plays outside it. The doc comments describe the same wrong mapping. The two helpers themselves do the right thing, so I only invert the condition to `screenId != 8` and rewrite both comments so they say which one runs off the battle screen and which one runs on it. I would rather not swap the method bodies, because their names and comments would then drift from what they do.

With music off, `playMusic()` is still documented as doing nothing, and that behaviour stays. A test should start a new game and check that `bgmPlayer` is `Player.STARTED` on the map. It should then enter a fight and wait until `battlePlayer` is started and `bgmPlayer` is not.